The flash-on-call code in ActivityChinh and in the call broadcast receiver uses local variable names that read like leftovers. The dialog click handlers name their Play Store intents `strinetnt`, and the flash loops use `handler3` even though there is only one handler in scope. These names are confusing to anyone maintaining the code. I want them renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

Right now the two "Yes" dialog handlers in ActivityChinh each build an ACTION_VIEW intent to a market:// details URL and keep it in a local called `strinetnt` before calling startActivity. FlashLight_NhayDenFlash_Call creates a Handler called `handler3` and calls postDelayed on it with a Runnable that toggles the flash. The name `strinetnt` is unclear, and nothing explains the "3" in `handler3`. NhayDenFlash_Call in CuocGoiReceive has the same `handler3` pattern. I'll rename the intents to `intent` and the handlers to `handler` in both files so they stay consistent.

This is a pure rename of local variables, so the scope is small. Each intent local lives only inside its own onClick, so giving both the same name can't clash. I still need to check that no enclosing scope already has a local or field called `intent` or `handler` that the new name would shadow in a confusing way. The existing comments about one pending Runnable per loop and about the Handler keeping the receiver reachable still hold, because the logic doesn't change. I'm not touching the `intRan` random value, which is only logged, or the flash timing here, since that's outside a naming cleanup. There is no new behaviour to test. A build plus a quick manual check that the dialog buttons still open the store page and the flash still blinks on an incoming call is enough.